The speed-test client code carries several local aliases that add nothing and make it harder to read. In `close()`, the socket holder is copied into a local whose name suggests a client. In `sendMessage`, the writer holder is copied into a local. The static block names the Tcp protocol value `speedConfig`, though it is a protocol and not a configuration. A reader has to track each alias back to its field. The wanted result is code that refers to the fields directly and uses accurate names. Close, send and the upload command strings must behave exactly as before.

Today `close()` copies `this.socket` into a local `Lazy` called `clientHolder`. It then closes the input stream, reader and writer quietly, checks whether the socket is already closed, and closes it if not, all inside a catch that ignores failures. `sendMessage` copies `this.writer` into a local, writes and flushes through it, and then logs when asked. The static initializer puts `ProtocolType.Tcp` in a variable named `speedConfig` and builds `uploadCommand` and `uploadStatsCommand` from its upload duration and sample interval. None of these locals holds anything beyond the field itself. Worse, `clientHolder` and `speedConfig` mislead, because one is the socket holder and the other is a protocol enum value.

I plan to drop the two holder locals and read `this.socket` and `this.writer` directly. I also rename `speedConfig` to `tcp`. I keep the local for the protocol rather than inlining `ProtocolType.Tcp` four times, because each command string calls `testMethodConfig()` twice and a short local keeps those lines readable. Behaviour stays the same. The fields are lazy holders, so calling `getValue()` again returns the same instance, and the order of close steps and the early return when the socket is already closed do not change. The command formats stay identical: "UPLOAD 32000000 " with duration, interval and a newline, and "UPLOAD_STATS " with duration, interval and " 0\n".

The same dead `Lazy client = ReportSender.client` alias appears in `Reporter.reportResourceCheck` and `reportResult`, and I remove it there too. Other files may still have similar leftovers and are worth a look. A test should check that the two static command strings match the expected format for the Tcp upload settings. It should also check that `close()` is safe to call twice, and that `sendMessage` writes and flushes the exact message.